From a finished guide, the user can ask to see the certificate or claim the completion gift. Nothing in the guide repository carries these requests to the screens that open the certificate or the gift, so the taps do nothing. Both actions should open the right screen.

GuideRepository today only fetches and loads guides through fetch and loadGuides. It has no place where a view model can report that the user wants a guide's certificate or has claimed its completion gift. A screen that opens those things would need to listen somewhere. The new LessonRepository already works the same way for lessons: a MutableSharedFlow with extraBufferCapacity = 1 plus a suspend method that emits into it. I'm copying that pattern here rather than keeping a state flow, because these are one-off events. A replayed value would reopen the certificate on resubscription.

I'll expose certificateRequests, which carries the whole Guide, and completionGiftClaims, which carries just the guide id. openCertificate and claimCompletionGift emit into them. The emits suspend, so callers must run them in a coroutine scope. With no replay, a request sent before any collector subscribes is lost, and the buffer only helps when a subscriber is already present. Callers and the opening screens probably still need a look. A test should collect each flow and check that a call emits exactly the guide or the id that was passed in.